The issue report screen has nothing to pick from in the type and severity selectors today, because both lists of choices are empty. Reporters need real choices to categorise an issue: Bug, Feature or Support for the type, and Low through Immediate for the priority.

In ReportPresenter, after the attachment list is refreshed, issueTypes and priorityTypes are both set to null. They are then passed to toOptions to build typeOptions and severityOptions. That means the selectors end up with no entries, or toOptions may even fail on the null, which still needs a look. The lists appear to have been left as empty placeholders and never filled in.

I will fill both lists with fixed Pair<Integer, String> entries built with Arrays.asList: ids 1 to 3 for Bug, Feature and Support, and ids 1 to 5 for Low, Normal, High, Urgent and Immediate. The ids start at 1 and follow the display order. Any code that reads the chosen id back should probably be checked against these values. Arrays.asList gives a fixed-size list, so if toOptions or anything later tries to add to or remove from it, that would break. A test should check that typeOptions has three entries and severityOptions has five, with the labels in that order.